The fund record fragments keep a TradeAccountDao in fields named like "manager" classes (userManager in the add-funds record screen, userInfoManager in the reduce record screen). The names mislead readers about what the object is. The field should be named consistently across these fragments after what it actually holds.

In AddFundsRecordFragment the field of type TradeAccountDao is called userManager. It is created in initData and used only to call findFirst() when building the "052" request, which yields the TradeAccountBean whose userId and tradeId go into the payload. ReduceRecordFragment does the same for its "051" request, but calls the field userInfoManager. Neither field manages users. Both are plain DAO handles, so the names hide what the object is and differ between two fragments that do identical work.

I'm renaming both fields to accountDao, which matches the type. I'm not pulling the DAO into a shared base class or helper. That would be a structural change beyond the naming problem. The fields are private, so only the declaration, the assignment and the findFirst() call in each fragment need to change. Behaviour stays the same. A compile check is enough, plus a quick look that both request payloads are still built the same way.